The Braintree payment module builds its JS results and rejection details with React Native's Arguments.createMap. Under Robolectric JVM tests that map is backed by native C++, so those calls cannot run there. We want the NativeBraintree module's PayPal and Venmo flows testable on the JVM, so tests can check resolved nonces and device data and coded rejections.

RnHost already holds Robolectric test support. moduleNames lists a package's modules, and shadows give Hermes and Fabric's component registry an empty native peer, because their real halves are C++. The payment code builds every result and every rejection's user info through Arguments.createMap. That covers PromiseHandlers.resolve and ErrorBuilder.b. In a real app, createMap returns a WritableNativeMap, which needs the native library, so any test that settles a promise probably fails as soon as a map is created. The fix is a shadow of Arguments whose static createMap returns a JavaOnlyMap. JavaOnlyMap is React Native's own pure-Java WritableMap, so the module code stays unchanged and tests can still read the map. That is cleaner than putting test hooks into the payment code.

I only shadow createMap, because that is the only Arguments method these handlers call. If other Arguments calls show up later, they need the same shadow. The new NativeBraintreeModuleTest turns on RnHost.JavaMaps through @Config shadows. It should check that PayPal resolves once with a non-empty nonce and deviceData JSON containing correlation_id, and that canceling without a result rejects.